The treasure mine REST adapter still returns RxJava 2 Completable and Single while the wider codebase is moving to RxJava 3. Its service should speak RxJava 3 so callers can compose it with other RxJava 3 streams without bridging. The adapter and its REST client are implementation details and should not be visible outside the module.

ApiTreasureMineService implements TreasureMineService by delegating to TreasureMineClient and mapping responses through SummaryMapper and SupportedFeaturesMapper. It reads the player id from SessionInfoProvider. Its return types come from io.reactivex, which is RxJava 2. Other modules are switching to io.reactivex.rxjava3.core, and RxJava 2 and RxJava 3 types cannot be mixed directly. I move this file's imports to the RxJava 3 Completable and Single. The Retrofit interface has to switch in the same step, or the delegation stops compiling. The TreasureMineService interface and any Retrofit call adapter probably need the same switch too; that still needs a look.

While I am here I mark the class internal, which matches the change to TreasureMineClient. A public class cannot expose an internal type in its constructor, so both must change together. The dependency wiring that builds the adapter has to stay inside the module. A test should check that getSummary still maps the client's result through SummaryMapper and uses the session's player id as the path user id.